When a XAdES-signed message is verified with no awaited signer, and the key-finder callback looks up the public key for the signer id embedded in the signature, the result still comes back invalid, even though the signature checks out against that key. Callers that do not know the sender in advance cannot accept any message this way. Verification in this mode should count as valid once the signature checks against the key the finder supplies, and the result should report the signer id taken from the message.

Today `VerificationResult.isValid()` needs four parts to be non-null: signer, expected, algorithms and keyType. The expected part probably holds the signer that the caller passed in to `verifySignatureUsingStAX`. When that argument is null and the key comes from an `IDeviceKeyFinder`, expected stays null, so `isValid()` returns false even when the signature is correct. The existing tests in `XadesManagerTest` always pass an awaited signer, which is probably why this has not come up.

The smallest fix is to stop requiring expected in `isValid()` and to keep the checks on signer, algorithms and keyType. I would rather not fill expected with the signer found in the message. That would make expected mean something else and would hide the fact that no signer was awaited. What still needs a look is whether `verifySignatureUsingStAX` still compares signer and expected when an awaited signer is given. If a mismatch there only shows up as a null field rather than a failed verification, relaxing the check could let a mismatch through. I would read that path before I rely on it. The tampered-content test already in the class should keep failing with this change, because the signature check itself does not change.

The new test builds an RSA 2048 key pair, signs a small message as "DC0001" with RSA_SHA256 and SHA256, and verifies it with a null signer and an anonymous `IDeviceKeyFinder`. That finder returns the public key only for "DC0001" and returns null from `getCertOfDevice`. The test asserts that the result is valid and that `getSigner().getLeft()` equals "DC0001", which confirms the signer id comes from the document itself.